The grab playlist adapter still calls the room manager and settings manager by their old method names. The rest of the project is moving to the renamed accessors, so this adapter must follow. Otherwise it falls out of step with those managers and no longer builds. Playlist activation from the grab screen should behave exactly as before.

Right now `GrabPlaylistAdapter2` reads the history id once, in its constructor, through `getRoomManager().getRoom().getPlayback().getHistoryID()`. When a playlist is tapped, it calls `activatePlaylist` with that id. Its callback calls `setActivePlaylist` on the settings manager. The screen then closes at once via `onBackPressed`, without waiting. The room manager's room-state accessor is being settled on `getRoomState()`: the background service already uses it, and `PlaylistFragment` moves from `getState()` to it. The settings manager's playlist methods are also being renamed, for example `refreshPlaylist` becomes `loadPlaylistMedia` and `getPlaylist` becomes `findPlaylistById`. I'm updating the call sites to the new names rather than keeping old aliases, so there is one name per operation.

The callback now calls the one-argument `loadPlaylistMedia(playlist.getId())`. `PlaylistFragment` uses a form of it that takes a callback, so this one-argument form probably is an overload. I still need to check that it covers what `setActivePlaylist` did, because the comment above the call says the active playlist is stored only in that callback. The constructor keeps its current behaviour: it reads the history id once, and later playback changes don't update it. A test should pin two things. Activation must send the playlist id and the history id captured at construction. The callback must reach the settings manager with that same playlist id.